The date parser mishandles two kinds of input. Timestamps that carry a UTC offset or "Z" (optionally with milliseconds), such as "2024-01-05T10:30:00+03:00", are read as Moscow local time and the offset is silently dropped, so the resulting instant is wrong. In the java.time-based parsing path, a plain date with no time, such as "2024-01-05", is not accepted at all. Both should parse correctly: offset-bearing strings to the exact instant they describe, and date-only strings to midnight of that day in the configured zone.

The SimpleDateFormat path sets the Moscow zone on each format and calls parse(String), which may stop before the end of the text. The first candidate is "yyyy-MM-dd'T'HH:mm:ss". An ISO string with an offset therefore matches by its prefix, and the trailing "+03:00" or "Z" is ignored. Any offset other than Moscow's yields a shifted instant. To fix this, I put offset-aware patterns using XXX ahead of the existing ones: with milliseconds, with seconds, and with minutes only. XXX accepts both "Z" and "±HH:MM". Order is the whole point here. Offset patterns must be tried first, because once a shorter pattern matches by prefix the loop never reaches them. A millisecond string without an offset fails all three new patterns and still falls through to the seconds pattern by prefix, as it does today. The comment about "2024-01-05 10:30:00" needs rewording, since it is no longer "the second" format that takes it but the first one with a space.

In the java.time loop, each formatter is tried as LocalDateTime, then with an offset, then as ZonedDateTime, then as time only. A date-only formatter throws for all of these, so date strings are lost. I add a LocalDate attempt, converted with atStartOfDay(zone), before the time-only attempt, and update the comment to match. I still need to check that LocalDate is imported.

Tests should cover "+03:00", "+00:00" and "Z" inputs with and without milliseconds, each yielding the correct instant. They should also check that a date-only string gives midnight in the zone, and that space-separated and zone-less strings still behave as before.